The view-binding code in HowToWorkScreen uses raw integer literals for its layout and view IDs, such as 2131558432 and 2131361877, when it inflates the screen and looks up each child view. A reader cannot tell which views the screen expects. The numbers also silently go stale whenever resource IDs are regenerated. I want the binding to refer to the layout and every view by its symbolic resource name. Lookup order and the missing-view reporting should stay exactly as they are. The related screens and fragments that do the same kind of lookup should get the same treatment.

Right now bindViews inflates a layout by a bare number. It then walks a chain of nested null checks, calling Logger.findChildViewById with one hard-coded integer after another: an ad card, an ad frame, two image views, a LinearLayoutCompat, four MaterialCards, a MaterialButton and a ViewPager2. Before each lookup it stores the same integer into missingId, so that if a view is absent the exception can name the first one that failed. Only when every lookup succeeds does it build a HowToWorkBinding, using the root cast to ConstraintLayout.

The problem is not the logic but the constants. Integers like 2131362573 carry no meaning, and there is nothing tying them to the layout XML. If the resource table is regenerated, these values can point at the wrong view or at nothing, and the code still compiles. The R class exists to fix exactly that. I will use R.layout.activity_how_to_work, then R.id.adCard, adFrame, backButton, skipButton, indicatorLayout, materialCard1 through materialCard4, nextButton and viewPager. Those names match what each lookup is cast to, so the code now documents itself.

I could also replace the whole hand-rolled chain with generated view binding or with plain findViewById. That would be a larger behavioural change. It would alter how missing views are reported and the order of checks, and it would touch the HowToWorkBinding constructor. I am keeping the structure intact and only swapping literals for symbols. That keeps the change mechanical and easy to review. Each missingId assignment must use the same symbol as the lookup right after it, or the error message would name the wrong view.

One edge I am leaving as it is: the cast of root to ConstraintLayout happens in the middle of the chain, after the indicator layout check. A different root type would throw ClassCastException rather than the missing-view exception. The existing comment already notes this, and I am not changing it here. I also need the file to see the R class. That probably means importing com.example.my.project.authenticator.R, as GuideDetailsFragment and SelectLanguageActivity do. I should check whether this file's package already resolves R.

The same cleanup applies elsewhere. GuideDetailsFragment gets R.layout.fragment_guide_details and R.id names for its lookups, and its casts of binding.webView to WebView can be dropped, which probably depends on the binding field already being typed as WebView. SelectLanguageActivity's shimmer placeholder checks move to R.id names and drop the ViewFinder alias. In the Application's billing bind, the magic flag 1 becomes Context.BIND_AUTO_CREATE, so the comment explaining it is no longer needed.

For testing, the important thing is that the symbolic names resolve to the same views the numbers did. Inflating the how-to-work screen in an instrumented or Robolectric test should produce a non-null binding with every field populated. A test layout with one view removed should throw, with the message naming that view's resource, which checks that missingId and each lookup stay in step.